The game cover carousel on the home screen no longer builds. Its adapter still reaches for a dimension helper on MemStore, and it reads the pager transformer's page and side offsets in a way that no longer matches how the rest of the home code, such as the selection observer, now accesses them. The adapter needs to follow the current way MemStore and PagerPageTransformer expose context, resources and offsets. Cover sizes, corner rounding and card spacing must stay exactly as they are today, so the carousel looks and behaves the same once it compiles again.

Today GamesCoverAdapter sizes everything through MemStore.getDimen. It uses it for the corner radius behind cornerTransform, and in the holder's init for the illustration width and glow width. It also reads PagerPageTransformer.pageOffset and sideOffset as properties when it fills spacingPx and overlapPx. The rest of the home code is moving to MemStore.context. GameSelectionObserver is switching from MemStore.getContext() to that property, and it reads the transformer offsets through getter functions. So the adapter is the piece still using the old accessors.

I will resolve dimensions through MemStore.context.resources.getDimension rather than adding a new getDimen wrapper. MemStore.context is one of the two MemStore fields that the Robolectric tests assign directly, and one fewer helper means one fewer thing to keep in sync. For the offsets I will call getPageOffset() and getSideOffset(), the same way the observer does. Both values are still captured once, at construction, into private vals, so when they are read does not change. The 451:711 ratio math with the glow added on both sides stays as it is.

A few smaller things come along with this. The games field becomes a MutableList, probably because callers now update the list in place. HomeFragment exposes gameAdapter publicly, and I still need to check every construction site and make sure each passes a mutable list. The two findViewById calls get a non-null assertion, so that a missing iv_game_icon or iv_game_icon2 fails right away in init. Without it, the first failure would come later, when a click listener is set or layoutParams are adjusted. I am also importing getRegionLazy, and I still need to confirm where further down the adapter it is used.

There is one edge case. cornerTransform is built in the adapter's constructor, so MemStore.context must be set before the adapter exists. A test should pin down that construction works once MemStore.context holds the application. It should also check that iconWidth and iconHeight come out of the dimension resources with the expected ratio, and that spacingPx matches the offset the selection observer uses for translationX.